The splash loader and the code around it call per-platform ad handlers through class and method names that say nothing about what they do. To find out which class loads GDT, Kuaishou, TT, Noah, SSP or SMB ads, a reader has to trace the string checks at each call site, and one method name covers unrelated jobs. I want each handler class named after the ad platform it serves, and each entry point named after its role, such as loading a splash ad. Ad routing and runtime behaviour should stay exactly as they are.

SplashLoader picks a platform handler from a string. The first path checks "__sdk__gdt" and "__sdk__ks" and sends everything else to the TT handler. The second path checks "gdt", "tt", "ks", "noah", "ssp" and "smb". From those checks I can work out the mapping: Unweariableness handles gdt, Brinks_2 handles ks, Squillas handles tt, Queenweed handles noah, Cacao handles ssp and Polonius handles smb. Every splash load goes through a static method called Semisuburban. Nothing in the code explains any of these names, so every reader has to rebuild the mapping.

The same names are reused for different jobs, which makes this worse than it looks. In the dispatcher, Semisuburban on a handler is also the two-argument entry for one ad form, the one routed with unionAdSlot and frontlessness. Panorpa serves as that dispatcher entry on Cacao, as a default load on other handlers, and as the loss notification in the splash and banner bidding loops. Brinks_2 even has a method called Unweariableness, which is also the name of a different handler class. I plan to rename the classes after their platforms: GDTPlatform, KSPlatform, TTPlatform, NoahPlatform, SSPPlatform and SMBPlatform. Frontlessness becomes AdxPlatform, and the "op" handler, Speedily, becomes OPPlatform. The methods get names by role: loadSplash, loadFrw, loadDefault and notifyLoss.

I considered adding thin wrapper classes with readable names that delegate to the old ones, or just adding comments at the call sites. Both leave two vocabularies in the code, and wrappers add indirection with no behaviour behind it. A straight rename of the declarations and every caller keeps a single name per thing and changes nothing at runtime.

There are traps. Several handler classes overload one method name with different parameter lists, so each overload has to be renamed by the role it plays, not by a blind text replace. The KS splash load has no timeout argument, unlike the others, and that must stay. There is also another class called Squillas, which holds the splash batch logic and calls the O00000o0 handlers by fully qualified name. Separately, com.lannevel.union.sdk.Queenweed owns BannerCache. Neither of these is a platform handler, so neither should be renamed. A global search-and-replace on "Squillas" or "Queenweed" would break them. The string comparisons must also stay as they are: SplashLoader uses case-sensitive equals, while AdSlotDispatcher uses equalsIgnoreCase.

Outside SplashLoader, I need to update the imports here, the fully qualified calls in AdSlotDispatcher, and the loss-notification loops for splash and banner. The dispatcher's class comment says unknown sources fall through to "the Squillas loader", so it needs the new name. So does the banner comment about each handler's Panorpa. Other call sites probably exist in the reward video and interstitial paths and still need a look. Any reflection or keep rules that name these classes should be checked too.

A successful compile catches most mistakes. Beyond that, a test should confirm that each platform string in SplashLoader reaches the matching handler's splash load with the same arguments. The "__sdk__" path should still send unknown values to TT, and the KS call should still omit the timeout. In the dispatcher, an unlisted or null source should still land on the TT handler. Each loss notification should reach the handler matching the ad's source string.